Event uploads after a configuration refresh, and timed uploads, can run their event work off the SDK's guard thread, where EventUploader expects it. Event storage and upload work should always run on the guard thread, so that the check no longer logs warnings and event state is not touched from several threads.

Right now KeyRefreshTask calls loader.flushPending directly on whatever thread runs the refresh. The ExperimentsTest calls manager.uploadPending straight from the test thread, and the EventStorageRulesTest builds its EventUploader with a TaskExecutor backed by a fresh single-thread executor. In every one of these paths the event work can run on a thread that is not apptimize-guard. EventUploader checks for that and logs a line starting with "Expected to run on apptimize-guard". I want that work to go through the guard instead. KeyRefreshTask keeps the runtime and posts flushPending with runtime.getGuard().post. The storage-rules helper hands TaskExecutor runtime.getGuard()::post, so tests run on the same thread the SDK uses. I'd rather do this than add a second executor, which would let the thread check pass without really serialising the work.

The experiment test should go through the timed path with eventUploader.scheduleUpload rather than uploading inline. Since the upload now runs asynchronously, I raise the poll limit from 50 to 80 iterations. It still sleeps 100 ms between tries. The test should also check that ShadowLog holds no "Expected to run on apptimize-guard" message, which pins down that the upload really ran on the guard. The other call sites of uploadPending and flushPending still need a look.